In the troop training screen, the capacity limits ignore which army camp tab is selected. Queueing ready troops, per-click training, the level requirement for a fighter, and the tutorial step that fills a camp in one click all use a single shared camp's capacity and level. With more than one camp, players can overfill a small camp or get blocked wrongly. Each action should use the capacity and level of the camp it targets.

Today both click handlers check against the field `armyCamp`, even though each already gets a `camp` index and asks `parkingManager.getPendingSpace(camp)` for that camp. So pending space is counted per camp, but it is compared with one camp's capacity, and `armyCamp.getLevel()` decides whether a fighter can be trained at all. The ready-troop loop compares `e.kind + getPendingSpace(camp)` with `armyCamp.getCapacity()`. The fighter onClick uses the field for the null check, the `reqLvToTrain` test, the tutorial-status-10 fill count, and the capacity test inside the loop. With several camps of different level or size this mixes data from two camps.

In the ready loop I plan to use `parkingManager.getCapacity(camp)`, which should match how that loop already gets pending space from `parkingManager`. I still need to check that this method returns the same value as the camp building's capacity. In the fighter handler I need the building itself, not just its capacity, because I also need its level. So I look it up with `GameContext.attackerView.findBuildingByTypeOrder(410000, camp)`, cast it to `ArmyCamp`, and use that local `tabCamp` everywhere the field was used. The null check should then guard against a tab whose camp can't be found, rather than against the field. Tests should cover two camps of different capacity and level: filling the smaller one must stop at its own capacity, the tutorial fill must match the selected camp, and a fighter must be locked on a low-level camp even when another camp is high enough.